Pressing "c" on the unit conversion page clears the typed amount, but the list of values in every unit still shows the old conversions and the echoed input value keeps the old text. After a clear, the page should match its "1" hints: every row shows 1 in the input unit, converted, and the echoed input is empty.

Right now the "c" branch empties inputText, resets the hint on outputResultText to "1" and calls unitAdapter.r(). But nothing refills items, so the adapter just redraws the conversions of whatever was typed before. inputValueText is never touched either. The other refresh points use the same r() call. Its name says nothing about what it does, and it is probably not something the adapter backing items still offers. I would rather use RecyclerView's own notifyDataSetChanged at every call site.

For the clear I follow what the unit-pick path already does near the end of the file. It calls save("1", items, inputIndex, unitNames), which rebuilds each row through convert, and then notifies the adapter. "1" parses in every supported base, so the conversion cannot fail. The backspace branch already treats an emptied field as 1, so there it only needs the notify change. Any remaining callers of r() elsewhere still need a look. A test should enter a value, press "c", and check three things: every row shows the converted 1, inputValueText is empty, and the output shows only the "1" hint.